StateHolder builds its already-completed future for a non-error state through a project-specific helper, FutureValues.immediate. We want it to use the standard Guava way of producing a completed ListenableFuture, so this class no longer depends on that helper.

When the current value is not an ErrorValue, the method hands back a completed ListenableFuture wrapping it. It does this through FutureValues.immediate from the futures package. The error branch builds a FailedFuture from the error's cause and stays as it is. The class already imports ListenableFuture from Guava, so Guava's Futures.immediateFuture gives the same kind of completed future without the extra helper. That seems simpler than keeping a wrapper around it. I'm swapping only the success path. Replacing FailedFuture with Guava's failed future would be a separate decision about how the cause is reported, so I'm leaving it out of this change.

I still need to check whether FutureValues.immediate did anything beyond wrapping, such as special handling of null or some other behaviour. Guava's immediateFuture returns a completed future even when the value is null. After the swap, the FutureValues import has no users in this class and goes away. Other callers of FutureValues elsewhere in the project probably move the same way. A test should confirm that a non-error state yields a future that is already done and whose get() returns that exact current value. It should also confirm that an ErrorValue still produces a failure carrying its cause.